The welcome screen's config URL has the app ID "1810111936" hardcoded. Every build variant or flavor that needs a different ID means editing this screen by hand. The ID should come from the build configuration, so each build points at its own app ID without source edits.

Right now `onCreate` calls `super.onCreate` and then passes `setL` a config URL with a fixed numeric app ID appended to the query string. The other arguments are the application ID from `BuildConfig` and two activity class names. Just before that sits a bare `System.currentTimeMillis()` call whose result is thrown away, so it does nothing. I'll build the URL by appending `BuildConfig.APP_ID`. That keeps the ID next to `APPLICATION_ID`, where each variant already gets its identity.

This relies on an `APP_ID` buildConfigField being defined for every variant in the Gradle build. That needs a look, because if any flavor lacks it, the build fails. The value should also be emitted as a String, or at least as something that concatenates cleanly, so the query stays unchanged. While I'm here, I'll drop the dead timestamp call and inline the temporary in `setB`. Both are behavior-neutral, and `setB` still decodes `R.drawable.bg2`. A check should confirm the URL each variant builds ends with that variant's configured ID.